In kxyRPCBackend, the session-cookie handling in connect and execute is hard to follow because of unclear parameter and local names. The cookie buffer is called "sp". In execute, the cookie-prefix argument is called "filename" even though connect treats it as a prefix. There are also names like "sp1", "x", "type" and "isCheckSP". Anyone reading login or session-check code has to work out what these hold. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Today connect takes a StringBuffer named sp and a String prefix. If no session parameters were parsed and sp is non-empty, it looks up m_cookies by that string to recover the stored "Session" table. Later, if sp is empty, it appends a fresh cookie from newCookie(prefix, sessionParms). Otherwise it copies sp into sp1. If m_cookies has no entry for it, it parses the digits after the last underscore into a Long called x and stores that as "StartTime" with the session. If an entry exists and sessionParms is non-empty, it replaces that entry's "Session". The execute method passes its own StringBuffer sp and a String filename straight into connect as the prefix.

The problem is only readability. "sp" says nothing about what it holds, which is the session cookie. "filename" is simply wrong, because its only use here is as the prefix for a new cookie. "sp1" and "x" hide that they are the cookie string and its start time. In the Flow debug block, "type" holds the value of the Cancel parameter, a Yes/No flag, not a type. "isCheckSP" decides whether the cookie must be validated, so it should say cookie. Confusing names around session handling make the cookie checks easy to misread.

So I rename everything to match its meaning. sp becomes sessionCookie in both methods, and filename in execute becomes prefix to match connect. sp1 becomes cookie; that is safe because the earlier local named cookie sits inside its own if block, so the new one in the else block doesn't clash. x becomes startTime, type becomes flag, and isCheckSP becomes isCheckCookie. I also update the @param tag in connect's javadoc so it documents sessionCookie and doesn't go stale. I'm not restructuring the logic, for example pulling the cookie lookup into a helper or replacing the substring(0) copies with toString. That would mix behavioural risk into a pure rename.

Edge cases are about not changing behaviour by accident. Every read and write of the buffer must switch over, including the append of a new cookie and the toString in execute's session check. If one occurrence is missed, the build fails rather than silently doing something else, because the old name no longer exists. The conditions themselves stay as they are: the empty-length checks, the lastIndexOf("_") parse, and the list of operations (Find, Replace, Apply) that skip the cookie check. The string keys "StartTime" and "Session" stay unchanged, since other code probably reads them.

Nothing else has to change. Java parameter names aren't part of a method's binary signature, so callers of execute and connect keep compiling unchanged. I'd still glance at the callers to confirm the argument they pass as the third parameter really is a cookie prefix, so the new name is accurate. It's also worth checking whether any other javadoc refers to these parameters by the old names.

A test should pin down that behaviour is the same. A Login with an empty buffer appends a cookie that starts with the given prefix. A Login with an unknown but well-formed cookie registers it in m_cookies with a StartTime taken from the trailing digits. A non-Login operation other than Find/Replace/Apply with an unknown cookie still produces the "Exception" response. Find with no valid cookie still proceeds without it.